On the sharing screen, the rewards tab is never highlighted when the user's totals (converts, invites, clicks) change on the server, so users miss new rewards. Also, a banner image that decodes correctly is not treated as present unless an earlier state already said so. The rewards tab should be highlighted whenever the server totals differ from the last ones seen, and a valid banner should show.

When the user-details response arrives, the code reads `getTotalConverts`, `getTotalClicks` and `getTotalInvites` into `convertsStats`, `clicksStats` and `invitesStats`. It then writes them straight into `prefStore` under `ir_ds_total_converts`, `ir_ds_total_invites` and `ir_ds_total_clicks`. Those same keys are the cached totals that `setTabLayout` compares against the server stats. Since the cache is overwritten before that comparison, which probably runs after the data load, the values always match and the selected-tab branch never fires. I will move the three writes into `setTabLayout`, right after the comparison and the tab is added, still inside the try. If reading or comparing throws, the cache then stays as it was and the next load tries again. The catch still adds the unhighlighted tab, so there are always three tabs. I need to check how `putString2` handles a null stat.

The banner bug is separate. When `bannerImage` is non-empty, `bannerBitmap` is decoded but `hasBannerImage` is never set to true. I will set it after `decodeBitmap`, so a decode failure still leaves its previous value, as the comment states. Tests should check three things: changed totals highlight the tab once, a reload with the same totals does not, and a valid banner sets `hasBannerImage`.